On the end-of-book status item, the author follow row should appear only for original books (isOriginalBook equal to 1). Today, for other books, the row keeps whatever visibility the layout or an earlier binding gave it, so it can show where it doesn't belong.

Right now the bind logic in EndBookStatusItem only touches binding.authorFollow when lastPageBookInfo.isOriginalBook is 1: it makes the row visible and sets the follow icon. In every other case nothing is done, so the row's visibility is whatever the layout declares or whatever a previous bind left behind. If this view gets bound to an original book first and then to a non-original one, the follow row stays visible with stale content. The comment even admits this gap.

The simplest fix is an else branch that sets authorFollow.isVisible to false, making visibility fully determined by the data on every bind. I prefer this over relying on the layout default, because that doesn't cover rebinding. I'll also update the comment to describe the new behaviour. A test should bind an original book and then a non-original one and check that the row ends up hidden. It should also check that it's visible in the original case.